The IC card list screen for a lock misbehaves in several ways. The card list is sometimes rebuilt while the list view is reading it, which can cause glitches or crashes. Validity dates on cards whose first date byte is 0x80 or higher come out wrong, often negative. After cards are deleted, one at a time or all together, the stored total count still shows the old number. A "delete all" started just after a single delete can also affect the wrong entry. Cards should list reliably, show correct dates, and stay consistent with the count after deletions.

Right now, when a card-list reply arrives, the handler starts a new background Thread that calls phaseIcs(data) and then posts MSG_UPDATE_LIST. phaseIcs changes `ics` directly, and the RecyclerView adapter reads that same list on the main thread. The comment says only the notification goes through the main-thread handler. That is the flaw: the list itself still changes off the main thread, so the adapter can see a half-filled list. The thread also holds on to `data`, and the caller may reuse or overwrite that buffer.

I want parsing to run on the UI thread with runOnUiThread, and I'll pass it a cloned copy of the reply so the buffer can't change before the Runnable runs. I considered keeping the worker thread and building a separate list, then swapping it in on the main thread. But the parsing is small and phaseIcs writes straight into `ics`, so moving it to the UI thread is the smaller and clearer fix. I'll keep the MSG_UPDATE_LIST send so the existing update path still runs, and fix the comment.

For the dates, dateBegin and dateEnd are built as int expressions and only then widened to long. `(b & 0xff) * 0x1000000` overflows int once b is 0x80 or more, so the result becomes negative. Making that first constant 0x1000000L makes the whole sum a long. The other terms are too small to overflow. The cardId calculation is fine.

In the delete-result handling, a single delete removes `ics.get(deletingPosition)` and delete-all clears `ics`, but `totolCount` never changes. That count probably drives paging or a "more to load" check, so it drifts from the real number of cards. I'll decrement it on a single delete, guarded by `> 0`, and set it to 0 on delete-all. Also, the delete-all click handler never resets `deletingPosition`. If a single delete happened earlier, the result handler takes the `deletingPosition >= 0` branch and removes one stale row instead of clearing everything. Setting `deletingPosition = -1` before sending the 0xffff request sends it down the delete-all branch. I still need to check whether other code paths set deletingPosition in ways that could race with this.

Tests should cover several things. A reply whose date bytes start at 0x80 or higher should parse to a positive long equal to the unsigned value. After a single delete, totolCount should drop by one and never go below zero. After a delete-all, totolCount should be 0 and `ics` empty, even if a single delete came first. phaseIcs should only ever run on the main looper. Mutating the original byte array after the reply is dispatched should not change the parsed cards.